GuitarTuner keeps a Context field that only refers back to the activity itself. It exists so that InitGesture can cast it to a touch listener. This indirection hides the simple fact that the activity is its own listener, and it leaves a misleading field behind. The wanted result is the same touch behaviour with clearer code.

Right now GuitarTuner holds a private field `context` that is set to `GuitarTuner.this`. Its only job is in InitGesture, where the code casts it with `(View.OnTouchListener) context` and passes it to touchImageView.setOnTouchListener. That cast only works because the class already implements View.OnTouchListener. Going through a Context-typed field means the compiler can't check the type; a failure would only show up at runtime. It also makes a reader stop and wonder whether `context` could ever be some other object.

I'll pass `this` straight to setOnTouchListener. Then I can drop the field and the now-unused android.content.Context import. The setLongClickable(true) call stays as it is, so onFling should keep firing. There is nothing to test beyond checking that swipes on touchImageView still reach onTouch and onFling. Similar small cleanups elsewhere in the project, such as unused locals and literal intent actions, can go along with this.